Some of our Java sources are full of redundant casts that hurt readability. Examples are `(kotlin.jvm.internal.DefaultConstructorMarker)null` passed to companion constructors and `(CharSequence)` casts on String arguments to `StringsKt.contains`. Cleaning them up should leave behavior unchanged and make the code easier to read.

In OwlrConfig, the static `Companion` field is built by passing a null explicitly cast to `kotlin.jvm.internal.DefaultConstructorMarker` into the `OwlrConfigCompanion` constructor. The development check also casts both the flavor string and the literal "dev" to `CharSequence` before calling `StringsKt.contains` with ignore-case set to true. String already implements CharSequence, so those casts add nothing. A bare null is enough as long as the companion class has only one constructor with a single reference parameter. If it has another overload of the same arity, the cast is what picks the right one. I still need to confirm that for both `OwlrConfigCompanion` and `UserCameraTableFactoryCompanion`.

I am dropping the casts rather than rewriting the expressions, so the logic stays exactly as it is. Debug, or a flavor containing "dev" in any case, still counts as development, and the init guard still throws. The same companion cleanup applies in UserCameraTableFactory and probably in other files too. A test should check that the dev check gives the same results for "dev", "DEV" and a non-dev flavor, and that the code still compiles without ambiguity.